Dashboard commands, such as adding or removing a live change, never reach the screen currently in front, so live edits from the dashboard do nothing on the running app. Destroyed activities also leave their screen state, including a completion callback held by the core, hanging around. The front screen should receive dashboard commands, and a destroyed screen should leave nothing behind.

Today `followActivities` calls `ScreenRoot.attach` on resume, and `attach` returns nothing. Nothing hands the attached screen to the `eventQueue`, so the dashboard's commands have no target. The screen now carries a live-change store and a completion callback registered with the core, so it is the natural receiver. I'll have `attach` return the `ScreenRoot`, or null for an activity with no content. On each resume, when a screen comes back, I set the queue's handler to a `UserEventAdapter` wrapping it. That way the front screen always wins. Tracking screens in a separate list and picking one later would just duplicate what resume order already tells me. `eventQueue` doesn't have to become final for the anonymous tracker to capture it, since the tracker already captures `core`, which isn't final.

The other half is cleanup. Pause alone isn't enough, because the screen's core callback would outlive the activity. So I'll override `onActivityDestroyed` to call a `ScreenRoot.detach`, which probably needs to unregister the completion callback. The test should check that after the change applies, `currentState` is set and `pending` is false. After `stop().destroy()`, no `CompletionCallback` should remain in the core's callbacks.